When default parameter values are applied in StyledRenderer, a caller's explicit image filter and explicit boolean flag `z` get overwritten. The filter always becomes the default instance and `z` is always forced to true. Arguments that callers pass must be honored, and only omitted ones should fall back to defaults.

In the defaults block, `i4` is a mask that marks which parameters were omitted. Other parameters already follow that pattern: `maxLines` checks bit 0x40000 and falls back to 1 or Integer.MAX_VALUE depending on `z2`. `imageFilter2` and `z` do not check the mask. They are assigned ImageFilterDefaults.INSTANCE and true every time this branch runs. As a result, a caller who passes a custom filter or `z = false` silently loses it. The existing comment even says so.

I gate the filter on bit 0x4000, using the passed `imageFilter` otherwise. I gate `z` on bit 0x8, setting it only when omitted. The bit assignments probably match this function's parameter order, but I should still confirm them against the other mask checks and the call sites. Tests should pin down four cases: a passed filter survives, an omitted filter becomes the default, a passed `z = false` stays false, and an omitted `z` becomes true.